Several parts of the app call the shared date/time helper class by its old name, DateUtils2. It covers yesterday checks, "within six days" checks, duration formatting and date formatting. The helper now lives under the name TimeUtils in the components utils package. Every caller, including BizUtils' message-time formatting, should use that name so the project builds against the current utils library and the date labels behave as before.

In BizUtils the two timestamp formatters pick a label in steps. One is used for message times and the other is its shorter counterpart, and both decide between "yesterday" and a day-of-week name by calling DateUtils2.isYesterday and DateUtils2.isWithinSixDays. The same calls, along with formatDuration and formatDate, show up in AppUtils, KtvElementView, FeedPublishActivity and both FeedPublishPresenter classes. The need is a plain rename. The class these callers should reference is TimeUtils in com.kwai.chat.components.utils, so every import and every qualified call has to switch over. I'm not adding a local shim or an alias class. That would keep the old name alive, and swapping the import plus the call sites is smaller and clearer.

The method names and arguments stay the same, so the logic around them doesn't change. That includes the Calendar DAY_OF_WEEK lookup into the day_of_week array, where entry 0 is Sunday, and the DateFormat fallback. I still need to search the rest of the project for any leftover DateUtils2 reference, because other files change too. I also need to confirm that TimeUtils offers isYesterday, isWithinSixDays, formatDuration and formatDate with the same signatures and meaning. A test should pin down that a timestamp from yesterday still gives time_yesterday, and that one from three days ago still gives the correct weekday label.